The carouselMoreOpensMoreVideos test in FrontsTest is unreliable. It looks up the carousel by its id and waits for it to hold six items. The featured tab has a carousel with the same id, though, so the lookup can return that one, and then the test times out or checks the wrong rows. The test should always reach the cover's video carousel, with its five videos plus "more".

Right now the test calls main.findViewById(R.id.carousel) once and then waits until that view's adapter reports six items. findViewById returns the first match in the hierarchy. The featured tab also holds a carousel under R.id.carousel, so the view it captures may not be the cover's video carousel. If that happens, the wait for six items never succeeds, or the later assertion on rows(carousel).get(0) compares the wrong content. Since the view is captured before the wait, nothing can correct a bad pick.

I plan to add a small recursive helper that walks the decor view. It returns the first view that has the carousel id, a non-null adapter and an item count of exactly six, the signature of five videos plus "more". The wait then polls this helper until it finds something, and the test uses whatever the helper returns. Polling this way also handles the carousel being attached or bound late. The featured carousel could in principle also hold six items, and this approach relies on it not doing so. The existing assertions on the first row and on the "more" position at index 5 stay as they are. In FeedSyncTest, section-event recording is being scoped to the current content server so that leftovers from an earlier test don't leak in. That is related work, but it needs no change here.